The blood glucose and blood pressure list screens can delete a reading by swiping its row to the left. Our journey tests never exercise that. They only delete through the reading's edit dialog. A regression in swipe-to-delete would go unnoticed. The shared test steps need a way to swipe a list row away the way a user's finger would. The list tests should cover deleting both ways: by swipe and from the dialog.

The shared steps object can find a row and tap things, but nothing drives a horizontal gesture. The list tests for both vitals open the row's dialog and press btn_delete to remove a reading. The edit test stops after checking the updated row. I want a helper that takes the row view and synthesises a real touch stream on its parent RecyclerView. The stream is a down near the right edge, a series of moves leftward, then an up, all at the row's vertical centre. Between events I advance the main looper by a short interval so the swipe detector sees a slow drag, not an instant jump. I probably need that for a touch helper to recognise it as a swipe and not a fling or tap. The row's parent is assumed to be the RecyclerView itself.

With swipe coverage in place, the "one is deleted" tests switch to swiping today's glucose reading and yesterday's pressure reading away. They should pin that exactly one reading remains, and that it is the correct one. The dialog delete path moves into the edit tests: after updating, reopen the row's dialog, delete, and wait until no readings remain. The tests are renamed to match.